Saving a profile answer currently does nothing unless a course has been picked, and what it sends only fits course selections. The save should rebuild the current question screen from its screen data and selected ids, so the flow works for any question, including subjects.

Right now SaveProfileCoroutine reads the state, bails out when courseId is null, and builds a ScreenInitializeAction from selectedChoiceIds, courseId and selectedIds, then hands it to runAction on the io dispatcher. That ties the whole step to a course being chosen. On the subjects question, or any question without a course, nothing runs. The state now carries per-question fields instead: currentQuestionId, currentScreenData and currentSelectedIds. So the guard should be on currentScreenData, and the action should take the question id, the screen content and the current selection.

The view model's entry point for actions is dispatch, which InitCoursePagerCoroutine also uses, so I call that rather than runAction. ProfileEventCoroutine also has to read currentSelectedIds for the save handlers. A test should pin two things. With null screen data, nothing is dispatched. With screen data present, the dispatched action carries the state's question id, screen data and selected ids, and it goes to the io dispatcher.